The circle join-request adapter, which lists requests to join a circle and lets pending ones be agreed to or refused with a reason, is hard to read and maintain. It calls its dialog, list view holder, HTTP request and toast helpers through short, unclear names such as `f_2.b_2`, `K`, `X`, `S`, `e0`, `k_2` and `I`. It also imports its base activity and list adapter from a package the sibling screens no longer use. It should use the same readable library and base-class names as the neighbouring adapters. Its behaviour must not change.

Today the adapter binds each row by loading the avatar with rounded corners. For a pending request, meaning status 0, it opens a refuse dialog. That dialog is built from `apply_join_circle_dialog` with a title text, and it does not close on an outside touch. The cancel button dismisses it, and the confirm button goes to `onRefuseConfirm`. That method reads `etContent`. If the reason is empty it shows the toast "请填写拒绝理由" and keeps the dialog open. Otherwise it calls `submitApply` with status 2 and dismisses. `submitApply` casts the context to `BaseActivity` and posts a `CircleAgreeApplyApi`. On success it sets the row's status, and on failure it does nothing.

The logic is fine. The problem is the vocabulary. The view holder extends `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and overrides a method named `c`. The dialog chain is `K`, `X`, `I`, `S` and `e0`. The request type is `k_2`, created by `d.n.d.b_2.j`, fed through `a` and finished with `s`. The callback overrides `I` and `L0`, and the toast is `d.n.g.k_2.u`. None of this says what it does. Nobody can change the dialog or the request without first working out what each letter means. The `app.core` imports for `BaseActivity` and `BaseListAdapter` are also out of step with the sibling adapters, which import from `app.base`.

I'll point the file at the named APIs the rest of the code base already uses. The view holder becomes `BaseAdapter<...>.ViewHolder` with `onBindView`. The dialog becomes `BaseDialog.Builder` with `setContentView`, `setText`, `setCanceledOnTouchOutside`, `setOnClickListener` and `show`. The request becomes `EasyHttp.post` returning a `PostRequest`, with `api` and `request` and an `OnHttpListener` that has `onSucceed` and `onFail`. The toast becomes `ToastUtils.show`. `PetApplyAdapter2` and `FamilyAddAdapter` are being moved to exactly these names, so matching them keeps the adapters alike. I considered adding a local wrapper or alias to hide the odd names, but that would add a second vocabulary instead of removing one. A plain rename is smaller and easier to review.

The risk is in mapping each call correctly. `I(false)` has to become `setCanceledOnTouchOutside(false)`; if it mapped to plain cancelable instead, the back button would behave differently. `e0` has to be `show`, not `create`, because the refuse dialog is displayed straight away. The sibling's success dialog uses `create` because it sets views before showing, and I must not mix the two up. Both `onBindView` and the listener methods carry `@Override`. If a name is wrong, the compiler catches it rather than the method being silently skipped. `onRefuseConfirm` must now take a `BaseDialog` so that `findViewById` still resolves.

The behaviour stays as it is. Only status 0 opens the refuse dialog. The empty-string check still lets a whitespace-only reason through. The `BaseActivity` cast is unchanged. `onFail` stays empty. I'm not touching the way `submitApply` captures `position`. The existing comment about reordering stays, since fixing that is separate work. I still need to check that `app.base.BaseActivity` is the class `EasyHttp.post` accepts as a lifecycle owner. I also need to check that `BaseListAdapter` in `app.base` exposes `getItem` and `getContext` as before.

For verification, the first check is that the module compiles against the named libraries. Then a test should cover several things. A status-0 row opens a dialog that stays up after an outside tap. Confirming with an empty reason shows the toast and leaves the dialog open. Confirming with text dismisses the dialog and sends status 2 along with the circle id, user id and remark. A successful reply updates that row's status. A row with any other status should ignore the tap.